Screens that depend on the current role get it by passing the user id to AppApplication.getCurrentUserRole. A role belongs to an interest, so the lookup is keyed by the wrong value. Type‑13 modules can then show or hide the publish button based on the wrong role's flag 2.

In ModulesFragment, a type‑13 module checks BaseUtils.hasRoleFlag on the role returned by AppApplication.getCurrentUserRole(activity.getUserId()). It uses flag 2 to decide between the publish icon and the filter alone. Some other call sites that build requests use the role's interest id, and others send activity.getUserId() as "iid", so the role lookup is clearly scoped by interest. Passing the user id can therefore resolve the wrong role, or none, and the publish control then follows the wrong flags. The fix is to key the lookup on activity.getInterestId().

Adding a special case just for this fragment would not help, because the same wrong key is used in FeedShareDialog, FeedListFragment, ProfileFragment and probably elsewhere. All of those call sites have to switch together. The flag check and the fallback to the filter stay unchanged. I should still check that getInterestId is always set before these fragments run. A test should give a user two roles in different interests, only one of which has flag 2, and confirm the publish icon follows the role for the activity's interest.